When a user picks a tour's cover photo, the adapter returns it to the calling screen with a bare result code of 1, so both sides rely on a magic number. Replace it with the add-tour screen's named result code for background selection. Sender and receiver should stay in sync, and the intent should read clearly.

Right now, tapping a photo in AllPhotoInTourAdapter puts the selected item into a bundle under "cover_photo" and calls mActivity.setResult(1, data) before finishing. The 1 only means something if whoever handles the result compares against that same literal. This is the same cleanup happening elsewhere: raw status 0 is becoming ErrorCode.EC_SUCCESS, and Message.what 0 is becoming ProfileTourListFragment.MSG_UPDATE_TOUR. Here the natural home for the value is the screen that asks for the choice, so I reference AddTourPage.BACKGROUND_CHOOSE and import it from the view package.

I need to confirm that BACKGROUND_CHOOSE equals 1, or that every place handling this result is updated to match. Otherwise the cover photo stops coming back. The receiving onActivityResult should also compare against the constant rather than a literal; that still needs a look. A test should check that choosing a photo finishes the activity with result code BACKGROUND_CHOOSE and with the "cover_photo" extra present.